The mod id "peldarex" is typed out as a raw string in several places: the mod annotation, both deferred registers, and the creative tab constructor, which also ignores the label it is given. Every use should come from one definition, so a rename or typo can't split the mod across ids.

Right now Registry builds itemRegister and blockRegister with a hardcoded "peldarex" namespace. PeldaRex already declares MOD_ID = "peldarex", yet its @Mod annotation repeats the literal. XtraTab takes a label parameter but passes "peldarex" to super, so the argument does nothing. The values match today, so behavior is correct. The risk is drift: if one copy changes, registry names stop matching the mod id Forge loads, and the creative tab's name no longer follows what callers pass.

I'll point both DeferredRegister.create calls and the @Mod annotation at PeldaRex.MOD_ID. MOD_ID is a compile-time String constant, so it works inside an annotation. XtraTab should pass its own label through. I'm keeping MOD_ID as the single constant rather than adding a second one in Registry. Other leftover literals, such as in resource locations, still need a search. A test should check that registered items and blocks sit under the MOD_ID namespace and that the tab label equals the string passed in.